In the image viewer, deleting the last page and landing on an earlier one can leave the title showing the deleted file's name. The title should always name the file actually on screen after a delete, so users aren't misled about what they're viewing.

After a delete, the posted runnable in ImageViewerActivity moves the pager with setCurrentItem. The target is ++thisPosition, clamped to paths.size() - 1. The title is probably refreshed only from the pager's page-change callback. When the removed page was the last one, the adapter has likely already shifted the pager onto the clamped position. setCurrentItem then changes nothing and no callback fires, so the old name stays. I'll call updateImageName(thisPosition) right after setCurrentItem. Renaming twice when a scroll does happen is harmless. Tracking whether the position actually changed would be more fragile.

In the delete test, after y.mp4 is removed, I'll assert that title(viewer) reads "w.jpg". That case exercises the clamp where no scroll occurs. I'll also add a comment that committ(true, 5) targets a position the list lacks, so the later assertions that 3 items remain read clearly.